Two members of the main trade frame have long, unreadable names. One is the static flag that records whether the logged-in account is of type "V". The other is the package-private "Search Symbol" menu item under Services. Other classes in the package read or toggle both: login, order entry, outstanding orders, delivery and order confirmation. With these names, that code is almost impossible to follow or review. Please give both members clear names and update every place that uses them. Behaviour, visibility and menu layout must stay exactly as they are today.

Today TradeMainFrame declares a static boolean, false by default, that LoginSession sets to true when accountType equals "V", ignoring case, and to false otherwise. Several frames read it to decide things. DeliveryFrame and OutstandingOrdersFrame disable their buttons when it is set. OrderEntryFrame uses it, together with byte__2 and keyBytes, to enable the account field and to require a client code. OrderSubmitListener uses it to decide whether the confirmation text gets the Kats code line. The frame also declares a JMenuItem labelled "Search Symbol". It gets its text and an OpenSearchSymbolAction in the menu setup, is added to servicesMenu after top25Item, and LoginSession enables it after login. Both names are long strings of I and l characters that say nothing about what they hold.

The fix is a pure rename. I'll call the flag accountTypeV, since the only thing that sets it is the "V" comparison in LoginSession, and the menu item searchSymbolItem, to match its label and the neighbouring intraDayGraphItem and historyGraphItem. I'm not changing what the flag means, folding it into byte__2 or keyBytes, or making it an instance field. Those would be behaviour changes, and the readers rely on it being static. They reach it through TradeMainFrame directly, and also through instance and parameter references like client, parent and session.

Access has to stay as it is. The Javadoc above the menu item says it is package-private on purpose, so other tradeapp classes can reach it, and narrowing it would break them. LoginSession is one such caller, calling setEnabled on it. So I keep the field package-private and only change its name. The flag likewise stays package-level static.

The main trap is a blind text replace. NetEquityFrame reads fields on its equation object whose names are spelled exactly like these two members. One matches the menu item's name and shows the regular net equity value. Another matches the flag's name and shows the utilized cash value. These are separate fields on a different class with unrelated meanings, so a global replace would give them misleading names such as accountTypeV for a cash figure. That class's fields are getting their own names, like regularNetEquity and fprUtilizedCash, so I need to rename by symbol, or check each hit by its owning class. Other files may use the same spellings too, so every hit still needs a look before I rewrite it.

Beyond TradeMainFrame, the callers I know of are LoginSession, DeliveryFrame, OutstandingOrdersFrame, OrderSubmitListener and the several checks in OrderEntryFrame. In each, only the reference changes. The surrounding conditions, including their negations and the && and || combinations with byte__2 and keyBytes, stay exactly the same. Reflection or string-based lookups of either name would not be caught by the compiler, so I should search for those as well.

To check it, a clean compile of the whole package is the first test, because any missed reference to the old names fails to build. For behaviour, logging in with account type "V" should still disable the delivery mark and cancel buttons and the outstanding-orders cancel button. It should still enable the order entry account field and require a client code, and add the Kats line to the confirmation. Other account types should keep their current behaviour. After login, Search Symbol should still sit under Services between Top 25 and the intraday graph item, be enabled, and open the search action.